The farming-record QR tests in FarmingRecordQrJobsTest check only signed-in farmers. Nothing checks what happens when someone browsing as a guest taps QR. A guest should not land on the QR screen. Instead they should be asked to log in, and confirming that prompt should take them to the login screen. I want a test that pins this down, so that a later change cannot quietly let guests into QR ordering or drop the login prompt. The existing signed-in scenarios must keep working as before.

Today the @Before method, openQr, starts the backend, sets Start.settleMs and Start.out, and calls Start.begin. It then signs in as "000000001" and asserts that tapping QR opens FarmingRecordQrActivity. Every test in the class therefore starts already inside the QR screen as a signed-in user. A guest scenario can't be written on top of that, because by the time the test body runs the user is already signed in and past the point I need to check.

So I'm splitting the setup. The @Before method, renamed begin, keeps only the backend and Start setup. The sign-in and QR tap move into a private static openQr helper, and each existing test calls it first. For those tests the starting state stays the same: signed in and on FarmingRecordQrActivity. I could have made a separate test class for guests. That would repeat the backend setup and split one feature's jobs across two files, and the explicit call also makes each test's precondition visible where it is used. It does mean any new signed-in test has to remember to call openQr. If it forgets, it will fail early rather than pass by mistake.

The new guest test taps "Guest" and asserts that tapping QR does not produce FarmingRecordQrActivity. That should be a login prompt. It then asserts that tapping "OK" leads to AuthActivity, which needs a new import. I'm assuming the guest path exposes a "Guest" button and the prompt has an "OK" button. Those labels and how Start.step resolves text taps still need checking against the app's guest entry and dialog. The assertions cover both halves: guests are kept out of QR, and the prompt routes them to login.